The complete-trip-by-admin screen no longer fits the app's shared activity base, which now asks each screen for its layout and closes a leaving screen under different method names. The screen also still relies on the in-house dialog and JSON wrapper types instead of the standard support-library dialog and org.json object that the other trip screens are moving to. The screen should build against the current base and keep working as before: it shows its layout, opens trip details from the JSON it receives, and shows an OK message dialog.

Right now CompleteTripByAdminAct overrides getLayoutResource to return R.layout.canceltrip_lay. In openTripDetails it wraps the trip string in a JsonPayload, calls resetState(this) and starts TripDetails. showMessageDialog builds an AppDialog with the AppCompatAlertDialogStyle theme and hooks its positive button through AppDialog.BUTTON_POSITIVE. The reworked BaseActivity declares getLayoutId as its abstract layout hook and offers cleanUp(Activity) to drop a screen from AppState.activityStack and finish it. So the old override and the resetState call no longer match anything in the base.

I am renaming the override to getLayoutId and calling cleanUp in place of resetState. I am also switching to android.support.v7.app.AlertDialog and org.json.JSONObject, as CanceltripAct and FarecalcAct do. Keeping thin local wrappers would only add types that every screen has to track. The dialog keeps the same builder chain and the same theme. dialog.show() still runs before getButton, so the button exists when the click listener is set.

JSONObject's constructor throws the checked JSONException. The call already sits in a try, but I still need to look at that catch clause to confirm it covers the exception. The remaining wrapper imports, AppState, PreferenceStore2, ProgressHelper and ViewStyler, stay as they are. Other screens that use the old names need the same update. A test should check that the screen inflates canceltrip_lay, that valid trip JSON opens TripDetails and finishes this screen, that bad JSON does not crash, and that the OK button dismisses the dialog.